The messaging helpers in RtcInviteHandler use meaningless parameter and local names (str, str2, arrayList), so it's hard to tell which argument is the recipient id and which is the message body. Rename them to say what they hold, with no change in behavior.

Right now sendGlobalMessage takes str and passes it to sendMessageTo as the second argument with a null first argument. sendMessageTo takes str and str2. If str is non-empty by TextUtils.isEmpty, it wraps it in a one-element ArrayList. Otherwise the list is null. Then, if rtcFragment is not null, it calls sendCustomMessage with that list and str2. The doc comment already says a null or empty id gives a null recipient list, but the names don't carry that: str is a user id, str2 is the message, and arrayList is the recipient ids.

I'll rename them to userId, message and userIds. I won't touch the logic: the empty check, the capacity of 1, the null fallback for a global send, and the rtcFragment null guard all stay. Since these are private methods and the renames are local, no caller elsewhere needs changing. A test, if one is added, should pin down that an empty or null id still reaches sendCustomMessage as a null list and a real id arrives as a single-element list.